When the screen showing the essay title selection dialog is recreated, for example after rotation or process restore, the dialog does not reliably come back with its exam paper and question type. It should survive recreation and reload the same title list.

Right now MoxieSelectTitleDialog takes examPaperId and type as primary constructor parameters. The framework recreates fragments through a no-arg constructor and only restores what is in the arguments Bundle, so restoration either fails outright or yields a dialog with no paper or method to pass to getTitles in init. The fix is to give the class an empty primary constructor and keep a secondary constructor with the same two parameters. That constructor writes them into arguments, so existing call sites stay unchanged. examPaperId and type become getters reading requireArguments(), with orEmpty() guarding a missing string. Because they are now read lazily from arguments rather than stored, init still sees the right values after restore.

A test should open the method screen, tap a method row to show the dialog, recreate the activity, find the single restored MoxieSelectTitleDialog, and check that its title list loads again.